The practice record screen is written against an unclear animation package and calls fragment transactions through single-letter methods such as a(), b(), c() and e(). That makes the screen very hard to read or maintain. It also differs from the other course-selector screens, which are moving to the nineoldandroids animation classes and the standard support FragmentTransaction API. The screen should use those same readable, well-known APIs. Its behaviour must not change: the course fragment is added hidden, it is shown when the selector opens and hidden when it closes, and the panel still animates open over 200 ms.

Right now the activity builds its course panel with lib.animation.core.ValueAnimator2 and BaseAnimator. Every fragment transaction goes through names like getSupportFragmentManager().a(), transaction.a(id, fragment), c(fragment), e(fragment) and b(). Reading how the rest of the code uses these, a() begins a transaction, the two-argument a adds a fragment to a container, c hides it, e shows it, and b commits. ActivityCourseBookNew and FragmentSchoolVideo are being moved to com.nineoldandroids.animation and to beginTransaction, add, hide, show and commitAllowingStateLoss. So this screen would be the odd one out if I left it.

For the transactions I map each call one to one, so nothing about ordering changes. addCourseFragment adds courseFragment to R.id.fl_course and hides it. showCourseContainer sets courseContainer to GONE and then hides the fragment. openCourseSelectorFragment shows it, but only when the fragment is non-null and isAdded(). The setup code adds FragmentRecord under its class name to R.id.frame_container. I map b() to commitAllowingStateLoss rather than commit, as the sibling screens do. It matters because a plain commit would throw if one of these ran after onSaveInstanceState, and I don't want to turn the old silent behaviour into a crash. The guard on fragment.isAdded() stays in place, so tapping the title before attachment still does nothing.

For the animation, I swap ValueAnimator2 for nineoldandroids ValueAnimator and BaseAnimator for Animator. ofInt keeps the 0 to 100 range, so the update listener still reads getAnimatedValue as an Integer and divides by 100 to get a fraction of the height. The setInterpolator and setTarget calls keep their form. The four listener callbacks now take Animator, and onAnimationUpdate takes ValueAnimator. The old class names go away with the old imports, so I need to check the whole file to confirm no reference to ValueAnimator2 or BaseAnimator is left. That includes the anonymous listener types in new ...AnimatorUpdateListener and new ...AnimatorListener, not just the method parameters. Otherwise the callbacks won't override anything and the file won't build.

I could instead wrap the old package behind a small adapter so callers keep compiling unchanged. That would preserve the unreadable names the task is about and would keep two animation stacks alive. The other screens are going straight to nineoldandroids, so matching them directly is simpler and keeps all the course-panel screens consistent.

A few edge cases. onAnimationStart is where courseContainer becomes VISIBLE, and that has to stay at start rather than end so touch interception begins with the animation. The linear interpolator must be kept so the height grows evenly. Any place that relies on the animator's duration or start call should be checked to be sure it uses the new method names too. Beyond this file, other screens in the project probably still use the old package or the letter-named transaction methods, and those need a look as well.

A test should pin down the following. After setup the course fragment is added but hidden. Opening the selector with an attached fragment shows it and selects screenIcon and courseNameView. Opening it with a missing or unattached fragment changes nothing. Closing it sets courseContainer to GONE, hides the fragment and clears the selection. During the animation, an animated value of 50 gives half the target height, and courseContainer turns visible as soon as the animation starts.